When a patriarch confirms the disband-family dialog, it just closes. The dialog says disbanding goes through the official service, but it gives no way to reach that service, so the patriarch is left to find it alone. Confirming should take the patriarch straight into a chat with the family's customer service. If no such service account is known, the user should be told so and the dialog should stay open.

Right now FamilyDisbandDialog's onConfirmClick only calls dismiss(), so confirm and cancel do the same thing. The app has no call that disbands a family, so the useful thing confirm can do is open a private chat with the family's customer service. I'll read the service accounts from FamilyModel.Instance().getCustomServiceInfo() and take the one with type 1, as the family page's service entry does. Then I'll start NimP2PMessageActivity with that uid. I'm reusing the cached service info rather than adding a new request, because the family page probably loads it already. That still needs a check.

Edge cases: the cached info may be null, or it may have no type-1 entry. In both cases the uid stays empty. I'll show a short toast and return without dismissing, so the user can still cancel. If several type-1 entries exist, the last one wins, which seems acceptable. I dismiss before starting the activity, and getContext() is still valid at that point. The class comment needs rewording to describe what confirm now does. A test should check three things: a present type-1 uid opens the chat with that uid, a missing uid shows the toast and leaves the dialog open, and cancel only closes the dialog.